When saving an image from the long-press menu fails partway, for example because the output stream throws "disk full", the user can still be told "图片已保存到相册" (saved to album). That is misleading. A failed write should show only the error message and never the success toast, so users know the image was not saved.

The save path opens an output stream on a new MediaStore image entry and writes a JPEG into it. The existing test covers only the happy path: it checks the written bytes and the "图片已保存到相册" toast. Because the write probably runs off the main thread, the success toast might be posted without checking whether the write threw. Or a failure toast might appear and the success toast follow anyway. The fix, in the save code elsewhere, needs to make failure and success exclusive. The exception's message should reach the user. The success toast should be posted only after the stream is written and closed without error. A failed entry should probably not be left looking like a saved image, which still needs a look.

The test registers an output stream for the first inserted image URI, EXTERNAL_CONTENT_URI with "1" appended. That stream throws IOException("disk full") on every write. Then the test long-presses a plain data-URL image and chooses SAVE. It waits for a "disk full" toast. A late success toast on a background thread could still slip in after that. So the test sleeps briefly, idles the looper, and asserts the success text was never shown. This needs assertFalse and IOException imported.